Settings that the page's scripts save through the bridges are kept only in memory for the life of the process. They disappear on restart, and they are shared across every profile instead of belonging to whichever profile is active. They should be stored as the active profile's own saved values. That way they survive restarts, they follow profile switches, and they agree with what the rest of the app reads for that profile.

Today AppSettings3 keeps a ConcurrentHashMap of strings. getString, getBoolean and getInt read from it and parse with Boolean.parseBoolean or Integer.parseInt. putString puts the value, or removes the key when the value is null, and always returns true. putBoolean and putInt turn the value into a string and go through putString. Nothing in the map is tied to configProvider or to a profile, which is the root of the problem. The other getters, such as the display_mode lookup through getInt("display_mode", 0), also read from this map. After the change they will read from the profile store too, and that is probably the intent.

I will drop the map and route every get and put to the active profile's preferences, reached through new DeviceSettings(configProvider).preferences. I will build that object on each call instead of caching it in a field. A cached store would go stale when the active profile changes, and switching profiles is exactly what has to work. ProfileSettings already has typed accessors: getString, putString, getBoolean, putBoolean, getInt and putInteger. So I delegate to them directly instead of keeping my own string parsing. Null handling and the return value of putString now depend on ProfileSettings, and that still needs a look. Building DeviceSettings per call may cost something, so I should check that it is cheap. A test should save a value, switch profile and see the default, switch back and see the value, and check that values persist through a fresh AppSettings3.